The photo folder list rows cannot be created through the data binding mapper. When the mapper is asked for the item_photo_folder layout, it returns nothing. Folder rows need a working binding so they can show the folder name, photo count and thumbnail in the host screen's theme.

Today the switch in DataBinderMapperImpl knows layouts such as activity_library_select_image_ai, which maps to LibrarySelectBinding. Any other layout falls through to default and gets null. ItemPhotoFolderBinding already exists, with txtFolderName, txtPhotoCount, imgFolderThumb and a themeMode field, but nothing maps R.layout.item_photo_folder to it. Any code that inflates folder rows through the mapper therefore gets null. It probably crashes or shows empty rows. The fix is to import the binding and add a case that returns new ItemPhotoFolderBinding(view), in the same way as the other entries.

I am keeping the case in this switch rather than building the binding directly in the adapter. That keeps all layout-to-binding lookups in one place. Other pieces need to change with it: a BINDING_ID constant on the binding class, and a listener interface the host screen implements so rows can ask isDarkTheme and getThemeMode. The adapter wiring for that still needs a look. A test should check that the mapper returns an ItemPhotoFolderBinding for item_photo_folder and still returns null for layouts it does not know.